When memory sync updates objects that already sit in the keyed cache, it can put a changed entry in the wrong place or skip it. This happens when the entries in one batch belong to different keys. Each updated object should replace its own copy in its own key's list, whatever order the batch arrives in. Otherwise the in-memory cache drifts away from the database.

In the sync loop, each changed value is looked up in memory with hitMemoryId. The first object found sets `key`, and every later object reuses that first key for the `indexOf` lookup and the `sizeOf` bound check. Only the final `set` uses `object.obtainKey()`. So if a later object belongs to another key, its position is searched in the wrong list. Usually that returns -1 and the update is silently skipped. If the index does land in range, it is then applied to the object's own list, and a different element may get overwritten. That mix of keys is the bug.

The simplest fix is to get the object's key once per iteration and use it for the lookup, the bound and the replacement. I'm leaving the `key` variable assigned from the first object, because later code in the method may still read it; that needs a look before I remove it. I'll also update the comment so it describes the new behaviour. A test should sync a batch holding objects from two different keys, in either order, and check that each one is replaced in place in its own list. It should also check that no other list changes, and that an object missing from its list (index -1) is left alone.